The per-provider EPG pages are keyed by each channel's sort position, not by its provider. The index code looks pages up by provider id, so guide data lands under the wrong key or is missing for some channels. Pages should be grouped by provider id, so a reorder leaves them in place.

Today EpgLoader skips every channel whose sortIndex is 0. It pairs each remaining channel with its sortIndex, then groups by that value while keeping the sorted order. So a page's key is a position in the sort, and it shifts whenever the user re-sorts. The code that reads these pages collects providerId from the channels it finds, and the loader filters channels the same way. Keys built from sortIndex will not match those lookups. The fix is to use providerId both in the filter and in the pair key. The id or category fields are not the right key, because the readers now match on providerId.

For the edge case, a providerId of 0 now means "no per-provider page", and such a channel stays only in the global index. The nearby comments still talk about sortIndex and need rewording. I also need to check whether the grouping merges only adjacent equal keys. If it does, one provider's channels that are not next to each other in the sort could be split across pages. A test should check three things: pages are keyed by providerId, channels with providerId 0 get no page, and re-sorting leaves the page keys unchanged.